When the fitted model list is combined with the transposed MSL model names, the failed baseline model ends up on the last missing MSL name, not the first. It should be reused at most once, for the first MSL name only, so models line up with the dataset.

In the loop over mslModelNames, the firstLine flag starts true and is set back to true at the end of every pass, so it never changes. The branch inside the try block that checks firstLine probably hands the failed baseline model to whichever MSL name lacks a matching fitted model. Because the flag always reads true, every missing name qualifies. The baseline is retargeted again and again, and the last missing name wins, which the current comment even admits. The fix is to clear the flag at the end of each pass, setting it to false, so only the first MSL name can claim the baseline. Later missing names then fall through to the path that creates a fresh fmRmi with setSASName and addFittedModel.

I keep the flag rather than checking i == 0. The reset already sits at the loop's tail, and a one-word change keeps the existing control flow intact. I also update the comment to describe the new behaviour. A test should build an MSL list whose first name and at least one later name have no fitted model. It should check that the baseline is reused once, for the first name, and that each later missing name gets its own newly added model.